The AI model download helper no longer builds against the newer HTTP client, whose response exposes its status code, message and body as properties instead of methods. Downloading a model by address into the app's model folder should compile and work again.

ModelDownUtils reads the download response through response.code(), response.message() and response.body(). The HTTP library the project now builds against, probably a newer OkHttp, exposes these as Kotlin properties. So the accessor calls in the failure logging, in the notifyResult call that reports a failed download, and in the body read that drives progress from the content length all need to become property reads. The body's own contentLength() and byteStream() stay method calls. Nothing else about the flow changes: a response that is not successful still logs, notifies and returns, and a null body is still checked before it is read.

The Java service impl probably needs a matching fix where it reads bizResponse.result directly, switching to getResult(). A Robolectric test should run the whole path. It serves a known byte payload from a local HttpServer, agrees to the terms, finds the service through MicroServiceManager, and calls queryModelVersion. It then checks that no error is reported and that the file lands at ai/model/face.tflite under filesDir with exactly the bytes that were served.